When the customer switches the checkout to delivery from a store, any cargo option picked earlier still counts. The cart summary keeps showing the cargo details and a total that includes the cargo price. The payment step is then told there is a shipping price. Store delivery carries no cargo, so the order summary, the payment options and the saved order disagree. The summary should show the cart's own total with no cargo detail, and the payment step should get a shipping price of zero for store delivery.

Today `selectedCargo` is used directly in two places. The bundle handed to the payment step puts `selectedCargo?.price ?: 0.0` as "shippingPrice". The cart summary binding runs `selectedCargo?.also { ... }` to add the cargo price to `shoppingCart.totalPrice` and to show the cargo details. Neither place checks whether the delivery type is store pickup. So a cargo chosen before switching to the store tab stays in the price. The delivery-type switch updates the tab colours and calls `completeOrderViewModel.changeDeliveryType` but never rebinds the summary, so the summary would stay stale even if the logic were right.

I don't want to clear `selectedCargo` on the switch. If the customer goes back to address delivery, the earlier choice should still be there. Instead I'll add a derived getter, `deliveryCargo`, that returns `selectedCargo` unless `completeOrderViewModel.isDeliveryFromStore.value` is true. Both the payment bundle and the summary binding will read it. That keeps the choice remembered and keeps one rule for "no cargo from a store." The getter uses `!!` on the LiveData value, so I'm assuming the flag always holds a value by the time these run. That still needs a look. After `changeDeliveryType`, I'll call `bindCartSummary()` so the summary follows the tab at once.

The test should pin down store delivery with a cargo previously selected. `ll_cargo_detail` should be hidden, and `tv_shopping_cart_total` should show the cart's own total. The payment options should be built from that total, with 0.00 shipping and no cargo-inclusive amount. The newest saved order detail should show the same total and zero shipping.